ExcludedWordsStore returns its results through local reactive types whose names (b_2, h_2, s_2) are unclear, so callers can't tell what they get back. The store should use the standard RxJava 3 types (Completable for writes, Single and Flowable for reads), matching the other stores and repositories being moved over.

Right now fetch, which despite its name writes the given words, wraps writeExcludedWords in b_2.o and returns a b_2. get wraps readExcludedWords in s_2.p, maps the result through ExcludedWordsMapper.INSTANCE with .o, and returns an h_2. The behaviour is fine. The problem is that these types are unclear, and the rest of the data layer (SellerNamesStore, LongPreferenceStore, the Realm repositories) is moving to io.reactivex.rxjava3.core. So I map b_2 to Completable and h_2 to Flowable, and use Completable.fromCallable and Single.fromCallable for the factories. Keeping an adapter between the old and new types would only delay the move, since every store is migrating at once.

The DealFetcher interface has to change to the same signatures, and so do its callers. The trailing .o(ExcludedWordsMapper.INSTANCE) call on the Single stays as it is. Whether that call resolves against RxJava 3 and actually yields a Flowable still needs a look. fromCallable should keep the work deferred until subscription, and an exception in the write or read should arrive as onError. Tests should pin down three things: nothing is written before subscribing, fetch then get round-trips the words, and get emits the mapped values.